The text settings panel of the drawing board no longer fits the reworked drawing screen. The activity now exposes its drawing view as a read-only property rather than through a getter, and the sticker text view's methods for setting text and styling have new names. The panel therefore cannot reach the sticker. Every text control must keep working as before: the stroke toggle, font size, stroke width, shadow, line spacing, alignment, the three colour pickers and live text editing. Without this, users cannot add or style text on a drawing.

Today every handler in DrawTextSetFragment reaches the sticker through drawingActivity.getDrawingView().getStickerTextView(). Styling goes through setAttribute with a string key and value. Text goes through updateText, which pushes the whole current string from afterTextChanged. The reworked DrawingActivity declares drawingView as a lateinit property with a private setter and assigns it in initViews. So the fragment should read that property directly instead of calling a getter. The sticker text view's entry points are now setProperty for attributes and setText2 for the text. The old names are what keep the fragment from matching the rest of the drawing code.

I am keeping this a rename at the call sites and nothing more. I could add a getDrawingView() shim on the activity, or keep setAttribute and updateText as aliases on the sticker view. Either would hide the mismatch, but it would leave two ways to do the same thing. It would also undo the point of making drawingView a plain property. Every call already goes through the same chain, so switching each one is mechanical and easy to check. The color picker listener reaches the view through fragment.drawingActivity, so it needs the same update.

The behaviour around each call must not change. Font size is only sent when progress is above zero. Line spacing also skips zero and sends the progress as a float together with a fixed 1F. Stroke width and shadow pass zero through as a float. Alignment reads the radio button's tag as an Int. The three colour buttons send getSelectedColor() under "FontColor", "StorkColor" and "ShadowColor". The key strings themselves, including the odd spellings "NeedStork", "StorkWidth" and "StorkColor", stay exactly as they are. setProperty probably dispatches on these same keys, but I still need to check that it expects the same spellings and argument types, such as Float for width and shadow, Int for size and colours, and Boolean for the stroke toggle.

There are a few edge cases. drawingView is lateinit, so any access before initViews has run would throw. The fragment is only created lazily from the activity and attached after the layout is set up, so this should be fine. The text button also calls drawingView.getStickerTextView() before adding the fragment, which probably makes sure a sticker exists before any handler fires. afterTextChanged still sends s.toString(), so a null Editable would arrive as the string "null". That is how the existing code behaves, and I am not changing it here.

Other pieces still need a look. Whatever defines getStickerTextView on the drawing view, and setProperty and setText2 on the sticker view, has to exist with matching signatures, including the three-argument form used for "LineSpacing". The fragment is built through DrawTextSetFragment.newInstance(this), so that factory has to keep taking the activity. The new ColorPickerDialog exposes getSelectedColor(), which the listener relies on.

A test should check that each control forwards the right key and value to the sticker. Checking the stroke box should send "NeedStork" with true. A font-size progress of zero should send nothing, while a positive value should send "FontSize" with that Int. Stroke width and shadow at zero should still send 0F. Picking a colour should deliver the selected int under the matching key. Typing should call setText2 with the full current text each time, not just the changed part.